Web pages get their environment context through several different helpers. The "refresh" event and the `_env_` URL parameter use one builder. "CountryChanged", "UserLoggedIn" and "UserLoggedOut" use another. The fuller environment builder sits in a helpers object meant for unused code, so the web layer cannot reach it cleanly. Every event and URL parameter sent to web pages should carry the same environment payload: app version, OS, user, insets, tab bar height, env, locale, currency and phone code. That way pages see consistent data whatever path triggered them.

Today `AppHelpers` only exposes session-related helpers such as the extId/ownerId lookup. The Context extension that assembles the full environment map lives in `AppHelpersUnused`. That map holds appVersion, os, optional userId, statusBar, safeDistanceBottomInPixel, tabbarHeight, env, language, country, currency and phoneCode. The web code calls `AppHelpers.buildBaseParams` in some places and an unclearly named `e_2.l` in others. Depending on the event, pages can receive different shapes of data.

I'll move the extension into the `AppHelpers` companion as a `@JvmStatic` function, body unchanged, and delete it from `AppHelpersUnused` so there is a single definition. I'll also add imports for `appEnv`, `NetEnv`, `EasyLayout` and `I18nUtil`. I'm moving it rather than writing a new builder, because this one already covers what the pages consume. Keeping the body verbatim means existing consumers see the same keys. Callers then change to `ctx.buildEnvParams()`, serialized with `JSON.toJSONString`. That covers `DispatchingObserver`, `WebEventRelay` and the `_env_` parameter in `IGFCoreWebView`. Whether `buildBaseParams` has other users still needs a look.

Several edge cases carry over. userId is omitted entirely when logged out rather than set to null. The status bar height falls back to 0 when the dimen identifier is missing, and is then raised to at least the system inset top. Any netEnv other than Release maps to "pre". phoneCode becomes an empty string when the country is not found. The tab bar dimension uses a raw integer resource id, which probably deserves checking. A test should pin down the key set, the env mapping and the absent-userId case.